The ringtone code in the player activity is hard to follow because its names do not match what they hold. The pending state field and the parameters that carry "ringtone type" actually carry the track's playlist index, and a doc comment has to warn readers about it. A few other local names in the same class, and one callback parameter, are vague or misleading. I want names that say what each value is, so the permission and ringtone flow can be read without guessing. Nothing the user sees should change: setting a ringtone, notification or alarm sound must behave exactly as it does now.

Today the ringtone flow keeps two pieces of pending state across permission prompts: pendingRequestCode, which is the context-menu group (1 ringtone, 2 notification, 3 alarm), and pendingRingtoneType. Despite its name, pendingRingtoneType holds the track's playlist index. The comment above the fields already admits this, and the doc comment on applyRingtoneWithPermission says its ringtoneType parameter "actually receives the track's playlist index". The real ringtone type is worked out from the request code by the switch that calls setRingtone with 1, 2 or 4, and setRingtone takes the index first and the type second. So a reader sees setRingtone(ringtoneType, 1) and naturally reads it as two types, which is wrong.

The cause is only naming; the logic is consistent. Each entry point (requestWriteSettingsPermission, applyRingtoneWithPermission, onActivityResult, onRequestPermissionsResult, and the confirm and cancel listeners) stores, replays or clears the same pair, and every place treats the second value as an index. I will rename the field to pendingTrackIndex and the parameters of both methods to trackIndex, and rewrite the doc comments so they state what the values are instead of warning about a mismatch.

The code suggests another way out: make the field really hold the RingtoneManager type and drop the index elsewhere. I am not doing that. The request code already fixes the type through the group-to-type mapping, and the index has to survive the prompt somewhere, so changing what is stored would alter behavior and risk breaking the replay in onActivityResult for no gain. Only updating comments would also fall short, because the misleading name shows up at every call site.

While I am in this class I will tidy some other names that mislead. In onPrepareOptionsMenu, item2 becomes modeItem, since it is the checked entry of the mode submenu. In the tint setup, the ImageView reused for play, pause, prev, next and the shuffle and repeat indicators is called ps; button fits better. The DialogInterface parameter of both onClick listeners is named click, but it is the dialog, which also matches the onCancel listeners beside them. In the stream info listener, onMetadataLoaded's parameter trackMetadataFromPlaylist becomes metadata, since it is just forwarded to showTrackInfo along with the item captured at construction.

Edge cases concern the sentinel. Both pending values use -1 for "nothing pending", and onActivityResult replays only when neither value is -1 and canWriteSettings holds, and clears both when canWriteSettings does not hold. Index 0 is a valid track, so the check must stay at -1, not zero or less. The reset after onRequestPermissionsResult runs for every request code, including ones this class does not own, and both dialog listeners still clear both values. The rename must keep all of this and touch every reference, including the Audio59716.this accesses inside the anonymous listeners, or the code will not compile.

Because nothing should change in behavior, tests should pin down the current flow. With storage permission already granted, choosing each group should call setRingtone with the chosen track's index and type 1, 2 or 4, then leave both pending values at -1. After a denied or interrupted storage request (empty grantResults), setRingtone must not run and pending state must be cleared. After returning from the write-settings screen with access granted, the same index and group should be replayed, and without access both values should be reset.